The promo-ad block in MainsplshActivity loads the icon and banner images through awkward throwaway Glide builder variables. It calls load on a builder and ignores the result, which makes the code hard to read and easy to get subtly wrong. I want it to read as a plain, idiomatic Glide chain. Loading, placeholder and cropping should behave as they do today, and the now-unused import should go away.

Today the else-branch builds a RequestBuilder<Bitmap> from Glide.with(this).asBitmap(), calls load on it as a separate statement, and then applies options and calls into on that same variable. It works only because Glide's builder methods return the same mutable instance. Splitting the calls hides that and looks like the load result is being thrown away. I'm rewriting both the icon request and the banner request as single fluent chains: asBitmap, load, apply (icon only) and into. The icon keeps centerCrop with the ic_launcher placeholder, and the banner keeps no options. The random app is still picked via randomIndex, and the name and fixed 4f rating calls stay as they are.

Once the chains are inlined, nothing in this file refers to RequestBuilder by name, so its import can be dropped. Whether the Bitmap import is still needed elsewhere in the file needs a look before I touch it. The same cleanup is going into ShareActivity and EditAct so that all of them read consistently. There is no behaviour to test beyond checking that the icon and banner still load, with the placeholder shown while the icon is pending.